The app's screens need to build and behave correctly against the current SDK surface, which now does localization through a single lookup on the SDK listener and has renamed the click callback on field listeners. FilterScreen still uses the older localization call and the older callback name, so it no longer lines up with the SDK. The filter screen should keep working as before: localized Reset and "Are you sure?" texts, Apply running the filters, and Reset asking for confirmation.

FilterScreen localizes the "Reset" button title and the "Are you sure?" alert title through SdkCore.SdkStrings.localize. It wires three anonymous ClickActionListener instances that override onAction: the reset button inside the confirmation alert, which dismisses the alert and then continues through an ActionCallback; and the listeners placed on two FormField views, which call applyFilters and showResetConfirmation. The SDK now exposes localization as SdkCore.listener.getLocalizedString, and ClickActionListener's callback is onClick. The same move is happening in DoctorDetailsScreen, DoctorListScreen, KinsaScreen and CurrentLocationSearchController. I'll switch the two string lookups and rename the three overrides. That is better than writing a small local wrapper that keeps the old names. A wrapper would leave this screen out of step with the others. Because each override carries @Override, the compiler will flag any listener I miss.

The localization keys stay exactly the same, so translations should resolve as before, assuming getLocalizedString looks them up with the same keys. That is worth a quick look. The cancel button text still comes from android.R.string.cancel and is unaffected. The reset button's color logic and the alert's arguments stay as they are. A test should check that the confirmation alert shows the localized title and Reset label. It should also check that tapping the apply field calls applyFilters and tapping the reset field brings up the confirmation. Those checks prove the renamed onClick overrides are really invoked and not silently skipped.